The stock-recommendation repository is out of step with the datacenter library's current provider API. Its cache-write override and its config setup still use the old names, so it no longer lines up with the other repositories on the new API. It should be moved onto that API with the same caching and dispatching behaviour it has now.

Inside ExploreStockRecommendRepository, the DcCommonApiProvider subclass overrides a method named p to write the cache. It only writes when config.enabled, and it launches that write in getGlobalScope on Dispatchers.IO without awaiting it. The config block turns caching off with enabled = false and ONLY_SERVER and then calls setOption(defaultOption()). The ranking data source and YieldHunterRepository are moving from their own variants (defaultCachePolicy, setCacheOption) to assigning dispatcher = defaultDispatcher(), and this file should match. So I swap the import and the config line to the dispatcher form, and I rename the override to cacheData. The name p is unclear, and if the base class now declares cacheData, the override would probably no longer compile or would never be called.

The body of the cache write stays the same: the enabled guard, the memoryKey, and the fire-and-forget IO launch. A test should check three things: with the config disabled, a call still resumes with the server response; nothing is written to the cache in that case; and the provider runs on the default dispatcher. I still need to check whether queryServer here needs an explicit DcServerResult return type, as the other files now declare one.